Three static fields on GameCanvas that drive the in-game hint text have misleading names: pendingMenu, pendingFrames and holdStart. They actually hold which hint string is showing, which line of it is current, and a short time before a key press may advance it. Anyone reading the draw loop, the Unit hint trigger, the health-bar blink or the player blink gets the wrong idea. Please rename them so the names describe the message being shown. Behaviour must stay exactly the same, and the play tests that read these fields by name must keep passing.

Today pendingMenu is -1 when no hint is showing and otherwise holds the index into levelStrings. The paint path passes it, together with pendingFrames, to drawTextLine. When drawTextLine reports the end, hint 6 sets the player's state to 11, and both fields go back to -1. Otherwise a fresh key, with holdStart at zero, bumps pendingFrames. Once now passes holdStart, holdStart is cleared. So pendingFrames is really a line counter, and holdStart is a hold deadline before input counts. Neither is a menu or a frame count. I'll call them messageIndex, messageLine and messageHold.

This is a pure rename. I'll keep the -1 sentinel for "no message", the index 6 and 7 checks, the 100-tick hold that Unit sets, and the reset in case 13, which sets -1, -1, 0L. I'm leaving the fields as they are and only renaming them, with no accessors and no enum. Several classes read these statics directly, and the tests read them by string name through phone.num. Changing their shape would widen the change for no gain.

Everything that refers to the fields has to move together. In GameCanvas that means the update guard in state 0, the case 13 reset and the drawing block. In Unit it means the animation pause and the hint trigger. Level's health-bar blink and Player2's paint blink need the new name, and the comments there that mention "pendingMenu" or "a menu is pending" should be reworded. PlayTest's string lookups must change too, because a lookup left on the old name would probably fail at run time rather than at compile time. The existing tests already pin the behaviour. Picking up the dagger sets the message index to 6, pressing FIRE clears it to a negative value, and it reads -1 after a later pickup.